ActionBarBinding implements a `viewbinding.ViewBinding` interface that isn't the AndroidX one, so it doesn't fit with the rest of the view-binding setup. It also has no static way to build it from an inflated view, so callers have to find each child by hand. It should implement the AndroidX ViewBinding interface and offer the usual static `bind(View)` entry point. That entry point should fail fast with the resource name of any required child that is missing. This matches the sibling binding classes being brought into line at the same time.

Right now ActionBarBinding implements `viewbinding.ViewBinding` and exposes only its constructor-held fields and `getRoot()`. Nothing turns an inflated LinearLayout into a binding. Its siblings (TitleItemBinding, ImageTextBinding, TextRowBinding, TwoListBinding) are all moving to `androidx.viewbinding.ViewBinding` and gaining a static `bind`. I want this class to follow the same shape so every binding behaves the same way.

I'll add `bind(View rootView)`. It looks up each child with `ViewBindings.findChildViewById` in a fixed order: copyButton, internetErrorView, walletLinkButton, resultText, resultText2. It tracks the current id, and a labelled block lets the first missing child break out of the lookup. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResources().getResourceName(id)`. This labelled-block style is the one used in the sibling classes, which is why I'm reusing it instead of writing a separate null check and throw for each view. internetErrorView is an included layout, so I only check that the view exists and then pass it to `ConstraintImageBinding.bind`. That nested bind can throw on its own for its own missing children. The root is cast to LinearLayout, so passing any other root type fails with a cast error. I also need the `R` import from com.evneren.vbnine and the ViewBindings import.

A test should inflate the layout and check that every field is non-null. It should remove each required child in turn and check that the exception names that id. Because ids are checked in order, when several children are missing only the first one in that order should be reported.